Several view models and screens still cast the session user value to UserInfo, and the repository model to its concrete type, even though those values are already typed. The extra casts add noise and hide the real types. I want them gone, and behaviour must not change.

In RechargeVM, loadPayTypes casts model to PayRepository before calling getOperateList. The class already extends BaseViewModel<PayRepository>, so model is probably already typed as PayRepository. loadIntegralRate casts UserSession.getInstance().getUserInfo().getValue() to UserInfo before reading getStoreId. I expect getUserInfo to return a LiveData typed on UserInfo, which would make that cast redundant too. I should confirm both generic types before relying on them. If either one is raw, dropping the cast would not compile.

I am not using a helper to fetch the store id. That would be a bigger refactor, and the job here is only to remove the casts. The same cast pattern exists in MineViewModel, MineLotteryRecordVM, SubmitOrderViewModel, ProductExDetailVM, MaterialVM, RechargeFragment, OrderDetailFragment and MissionActivity, so I will clean all of them together. Removing a cast does not add a null check. A session with no user value fails with a NullPointerException just as it does now. A clean compile is the main check, and existing recharge flows should behave exactly as before.